When an online diagnostic link carries a query string, the path built for it loses that query, so the request no longer matches the link it came from. The link's own query parameters need to stay with its path, while any fragment is left out.

Here, in DiagnosticOnlineUtil, I take the authority from newUrl with UrlUtils.getAuthority and the path with UrlUtils.getPath. The path probably comes back without the query part, so anything after '?' in the link is dropped. It sits next to hostAndPort, clientId, versionName and the sign key pair from getSignKeyPair, and it is probably used in signing or building the request. Any parameters the link itself needs are then missing. A full URL parser would be more machinery than this one spot needs. I'd rather keep getPath and append the query text straight from newUrl: if there is no '?', append nothing. Otherwise take everything from the '?' on and cut it at the first '#', so a fragment that follows the query never reaches the server.

Edge cases: a link with no query stays exactly as today. A '?' with nothing after it gives just "?". Something I still need to check is whether getPath also stops at a '#' placed before any '?'. If it doesn't, a '?' inside the fragment could be copied over, so a link like that is worth testing. Whatever code downstream reads `path` should be checked too, since it may assume there is no query string. A test should pin down four cases: a link with no query, a link with a query, a link with both a query and a fragment, and an empty query. Each should give the expected path string.